The test that checks `Name_Adapter.getImage` finds drawables by name starts a whole `Gurbani_List` activity only to get a Context. That is slow and couples the test to the activity's startup. The test should build the adapter from a plain application context and still check both the found and the missing picture.

Today `getImageFindsDrawablesByName` calls `Robolectric.setupActivity(Gurbani_List.class)` and passes the activity into `new Name_Adapter(list, new String[0])`. Looking a drawable up by name needs only resources, so the activity lifecycle adds cost and a way to fail that has nothing to do with this test. I'll pass `RuntimeEnvironment.getApplication()` instead and add its import. `Name_Adapter` probably resolves names through the context's resources and package name. Those should be the same from the application context, but I still need to check that the constructor doesn't cast to an Activity or inflate anything that needs an activity theme. The empty array is fine, since no rows are built.

The assertions stay as they are. `wallpaper_1` must return non-null, and `no_such_picture` must throw `Resources.NotFoundException`. The missing-name case matters most, because it could behave differently if name lookup went through another context. Other tests still drive the real activity where they need it. In `ListenGurbaniTest`, `open` now returns void, since callers probably only read the `player` field.